The legal screen presenter still gets its Android context from the navigator's old context accessor. The navigators now expose the host activity through a single accessor. Locale resolution for the legal pages and the browser-availability check need to keep working under that unified navigator interface.

Two methods in LegalPresenter take a Context from the navigator. getLegalLocale casts getNavigator().getContext() to Context before working out the current locale, which it compares against es_PR, fi_FI and others. isBrowserAvailable casts the same accessor's result and passes it to BrowserSelector.select together with the AppAuth browser matcher. Across the presenters, navigator access is being standardised on getActivity(): FavoritesPresenter and NearestLocationTask move off getHostActivity() in the same way. This presenter is the one still calling getContext(), so it needs to switch to match.

An Activity is a Context, so I keep the existing cast and change only the accessor. Locale logic and browser selection behave the same as long as getActivity() returns the host activity. The cast is probably redundant, but I'm leaving it alone. getActivity() can return null when the screen is detached, the same exposure getContext() had, so I'm not adding handling for that. A test should confirm that getLegalLocale and isBrowserAvailable work against a navigator that provides only getActivity().